The SelfAssign response handlers use names that hide what the values mean. The feeder list is parsed into a variable called jsonStorms. The operating-area parsing juggles key, key2 and key3, so it is hard to tell the response key from the display text and the area name. The job-type loop declares code and name well before it assigns them. I want these names and declarations to say what they hold, so the delimiter and reverse-map logic can be read and reviewed safely. Behaviour must stay exactly the same.

In the feeders callback the JSON array is named jsonStorms, which looks copied from some storms handler and misleads anyone reading it. It still only feeds CollectionUtils.jsonArrayToStringArray into mFeeders. Renaming it jsonFeeders is purely local and touches nothing else.

The operating-area loop is where the naming really hurts. For each response key, key2 holds data.optString(key). When a delimiter is set and present, key2 is split with Pattern.quote(delimiter) and a limit of -1. The trimmed first piece, key3, becomes the area bucket in operatingAreas. The trimmed second piece overwrites key2, and that value is appended to the bucket and then used as the map key in keys.put(key2, key). The comments already describe area, display value and a reverse map, but the names don't match them. I'll rename key2 to displayValue, key3 to area and arr to parts. I'm leaving key as it is, since it really is the response key. I could pull this block out into a helper, but the task is readability with no change in behaviour, and a rename keeps the risk close to zero.

I have to keep the reassignment of displayValue after the split, because the reverse map is meant to use the stripped name and not the raw "East / F12" string. Only the first two pieces are kept, as the comment says, and that stays as it is. The split needs no length guard, because contains(delimiter) ensures at least two pieces. I won't touch the existing catch-all exception handling either. Later keys with the same display value still overwrite earlier ones.

In the job-type loop, code and name are declared and then assigned a few lines later. Declaring each at its assignment removes the gap and the blank line without changing either S6Properties lookup.

A test should fix the current behaviour. With delimiter "/", a value "East / F12" should put "F12" under area "East" and map "F12" back to its response key. A value without the delimiter should map unchanged. A null delimiter should skip the area grouping. Two keys sharing a display value should leave the later key in the map.